Several local variables in the command handler have names that tell a reader nothing: the stats lookup holds the requested player name in `p2`, the staff listing uses `msg`, `msgs` and `msgwc`, the chat-clear loop counter is a capital `I`, and the player-info command keeps its offline lookup in `target2` beside `target`. These names make the handlers harder to read and review, and `p2` sits awkwardly next to the command sender `p`. I want them renamed to say what they hold, with no change to what any command does or prints.

Today the handler works, but its locals are hard to read. In the stats branch, `args[1]` goes into `p2`, which is then passed to `getPlayerName`, `getKills`, `getDeaths` and `getRatio`. Next to the sender `p`, that name makes it look like a second Player object when it is only a string. The staff branch reads the `StaffList` config list into `msg`, walks it as `msgs`, and sends a colour-translated `msgwc`. The clear loop counts with an uppercase `I`, which Java convention reserves for constants or types. The info branch holds the online `target` next to an `OfflinePlayer` named `target2`, and the number suggests a second of the same kind rather than a different lookup.

So the fix is renaming only. `p2` becomes `targetname`, since it is the name of the player being looked up. The staff list becomes `lines`, each item `line`, and the translated string `colouredLine`. The loop counter becomes lowercase `i`. `target2` becomes `offlineTarget`, which makes the difference from `target` plain at every use, where the offline branch calls `hasPlayedBefore`, `isWhitelisted` and `isOp`.

I also thought about folding the repeated `plugin.get*(…)` calls or inlining `colouredLine` into the `sendMessage` call. I'm keeping the structure as it is so the change stays purely about names and is easy to check. I need to watch for clashes. The info branch prints `targetname` in its "Infos:" line, so that name is already a local there. The stats branch is a separate block, though, so reusing `targetname` in it probably compiles, but I'll confirm the scopes don't overlap. `offlineTarget` and `lines` need the same check against other locals in their methods. Each rename must cover every use in its block, or the code won't build. `target2` is used four times, for the lookup and the three messages, and `p2` is used four times after it is assigned.

Behaviour has to stay the same. Stats with a null `name` still counts as not listed. An empty `StaffList` still prints only the prefix. Clear still broadcasts 100 blank lines. The offline branch still prints the same three fields with the same text. No message strings change.

Since nothing observable changes, the main check is that the code compiles. For tests, I'd want coverage that the stats output for a known name keeps the same kills, deaths and ratio lines, that the staff command turns `&` codes into colours and sends one message per entry after the prefix, and that info on an offline name reports the `OfflinePlayer` values. All of this should behave exactly as it did before the rename.